The clock-in app now has to let employees manage their own punches across weeks: see each day's punches with breaks in order, edit a punch with its job and adjustment reason, spot punches left open after their business day ended, and delete or approve a punch. Today the clock-in app's punch object carries none of this. It has no adjustment reason and no job position for the editor, no ordered breaks, no way to flag an open past-day punch, and no server action. Punches should support the same screens the scheduling app already drives.

Right now the punch class in the clocker entity package is thin. It extends ZCObject, holds its breaks, and overrides clone() to deep-copy the break list. That clone() declares no checked exception, because it catches CloneNotSupportedException itself and rethrows it as IllegalStateException. The week and clock beans are being extended to hold weeks of punches. The punch-management screens modelled on the scheduling app's entity expect a lot more from each punch: its adjustment reason, its job, whether it is unbalanced, its breaks by start time, and a way to act on it through the server.

I will bring the same accessors into this class instead of trying to share the scheduler class. That class extends a different base and lives in another package. I will add fkLkTdyAdjReasonId and a tdyAdjReasonArray that the screens hand over with the punch. The reason lookup walks that list, skips entries with a null primaryKey, and returns null when the list is missing or nothing matches. The job accessor builds an EOEmpPosition from jobCodePk and the job description. Unlike the scheduler version, it returns null when jobCodePk is 0, so a new punch shows no job rather than an empty one. A punch is unbalanced when getEndTime() is null and fnBusiDate() is before currentDate(). Those helpers probably come from ZCObject, but I still need to confirm that. Sorting breaks copies the list and treats a null start as 0, so the stored order is left alone.

The clone() signature will now declare throws CloneNotSupportedException, and I will do the same on the break class. Its body keeps catching the exception and rethrowing it as IllegalStateException, so behaviour does not change. The reason is the callers: the edit screens probably wrap clone() in a try/catch. Java rejects catching a checked exception that the call can never throw, so without the declaration that code would not compile.

A no-argument constructor will set primaryKey to 0L, here and on breaks. Code such as the week's removePunch compares keys with Objects.equals, and the request sends the key as fkEmpTimePunchId. A null key there is worse than a 0. For delete and approve, the punch builds an "approvePunch" or "deletePunch" request through ersApplication().initRequest and runs it on the given ERSFragment. Only when the message dialog is dismissed without an error does it hand itself to updateFramentData, so the page can drop or refresh the punch. The success callback stays empty. I still need to check that those two request names exist on the server side. The BNEMyClock additions, the week detail, and shared punches change alongside this.

Tests should pin down the following:
- the reason lookup with a null list, with no match, and with an entry whose key is null
- the job accessor returning null for jobCodePk 0
- the unbalanced flag for an open past-day punch versus an open punch today or a closed one
- break ordering with a null start
- clone still deep-copying breaks so edits to the copy leave the original alone
- a fresh punch having key 0